The camera roof check reads the wrong fields. It takes its vertical tile coordinate from MapState.fineY and subtracts PlayerPosition.height. The other camera code now uses MapState.cameraY and PlayerPosition.originZ for the camera position and origin height. This check should use the same values, so that roof hiding follows the actual camera and not stale or unrelated state.

Right now the method takes tileX from FloorCurve.counter and tileY from MapState.fineY, each shifted right by 7 to get from fine units to tiles. It checks isInScene and falls back to the current plane when that fails. It then compares rasterizeTile's ground height minus PlayerPosition.height against 800 before looking at the bit with value 4 in tileFlags. The camera code elsewhere computes relative position from MapState.cameraY and PlayerPosition.originZ, for example the projection in RootRefiner and the check in Category2. This method is the odd one out. fineY and height probably no longer mean the camera's Y and origin height, so the roof flag test would look at the wrong tile or use the wrong height.

I'll change both reads of fineY to cameraY and replace height with originZ. The multipliers stay as they are, because the field encodings are unchanged. I'll leave the isInScene fallback and the guard throws alone. I still need to check whether any callers still depend on fineY or height. A test should place the camera under a tile that has flag 4 set and a height difference under 800, and it should assert that the result follows cameraY.